Several fragments build local strings that are never used afterward. Examples are a count string in the paging scroll check and a JSON serialization of the video in the video menu handler. They add noise and compiler warnings, and the serialization costs work on every menu click. These dead locals should go, with no change in behavior.

In ProfileFragment the scroll listener builds `text` from `videosAdapter.itemCount` and `viewModel.totalVideos` before calling `viewModel.getVideosFeed(false)`. `onClickVideoMenu` serializes `videoDelete` with `Gson().toJson` into `videoJson` before the `when` on `meuItemId`. Neither value is read afterward, so they are leftovers. The Gson call does real serialization work on each menu click for nothing. The same pattern appears in HomeFragment (`json`), OtherProfileFragment (`msg`) and CreatePostFragment (`Address`, which also serializes the place), so I clean those at the same time.

I could log these values instead, but nothing consumes them today, so I delete them outright. The paging conditions and the menu branches stay exactly as they are. Afterward the Gson import in ProfileFragment may be unused, so I still need to check that. A test only needs to confirm that scrolling still triggers `getVideosFeed(false)` under the same bounds and that menu item 1 still shows the delete confirmation.